The room-list click and refresh handlers no longer build against the quick-adapter library's listener interfaces. The category callback's override does not match the item-click interface, and the load-more contract comes from a local type. Tapping a category tag should again open its general room list.

`RoomListCallbacks` declares `ItemClickListener`, which is aliased to the adapter library's `OnItemClickListener`, but it overrides `onCategoryClick`. That name is not part of that interface, so the override does not compile and the item-click contract is never met. `ClickCallback` also still points at `app.observer.ClickCallback`. `GeneralRoomListener` is being moved so that `ClickCallback` aliases the library's `OnLoadMoreListener` with `onLoadMore`, and I want this file to use the same alias so the two handlers agree. I keep the alias name rather than renaming it, because that keeps the class header unchanged. I rename the override to `onItemClick`, keeping the same signature and body.

I still need to check that any other override in this class probably satisfies `OnLoadMoreListener` after the swap. `ExploreHeaderHolder` will register the class through `setOnItemClickListener`, and only when its activity is non-null. The `activity?.let` inside is redundant on a non-null `FragmentActivity`, but it is harmless. A test should tap a tag and confirm that `GeneralRoomActivity` starts with that `CategoryModel`.